The theme picker's page-change listener sits in the z4 package under an opaque name, b_2, so anyone reading ThemeSelecting can't tell what it does. It should move under a descriptive name next to the other theme-screen listeners, with behaviour unchanged.

ThemeSelecting registers a page-change callback on viewPagerImageSlider with new b_2(this, 2). According to its own doc comment, b_2 is a ViewPager2.OnPageChangeCallback. Kind 2 means the theme picker, and it pushes the shown theme's background and apply colour onto the screen and its select button. The name tells nothing. The class also sits in z4 beside c_2 and d_2, which are still used for the page transformer. ThemePageTransformer already lives in app.listeners, so the sensible move is to put the callback there as ThemePageChangeCallback. I'll keep its owner/kind fields and its two-argument constructor exactly as they are.

In ThemeSelecting the only edits are the import, swapping z4.b_2 for app.listeners.ThemePageChangeCallback, and the constructor call. The z4.c_2 and z4.d_2 imports stay. I still need to search for other users of b_2, since other kinds probably mean other screens use it. Each of those needs the same update. Any test should confirm that swiping the theme slider still updates the background and the button colour.